The reminders adapter that builds the current, today, tomorrow, future and "reminded and ended" sections is hard to read and carries dead code. Constructor and view parameters have unclear names such as listfirtoday, adapterPortraitVideoList and view. The intent variable is misspelled. Several statements compute values that are never used, and some casts do nothing except risk a crash. I want this code tidied so the names say what they hold and the unused work is gone. The sections, long-press popups and alarm cancellation must behave exactly as they do now, so later fixes are easier to make safely.

The adapter's constructor takes five reminder lists under names like listforalready, listforfuture, listfirtoday, listfortomorrow and listforcurrent, then stores them in the fields alreadyReminders, futureReminders, todayReminders, tomorrowReminders and currentReminders. "listfirtoday" is a typo, and the names don't match the fields. RecordingItemView's constructor calls the owning adapter adapterPortraitVideoList, which has nothing to do with this class, and calls the view-type int simply view, which then drives the switch over 99 to 103. I'll rename the parameters to match the fields and call the others recordingAdapter and viewType. These names are local to the constructors, so no callers need to change.

onBindViewHolder holds two pieces of leftover code. It casts holder.itemView to RecordingItemView into a local that is never read. It also checks whether getItemViewType() differs from 333 and, if so, calls getItemViewType() again and throws the result away. Neither has any effect beyond the log line. The comment says binding doesn't refresh section content, and that stays true. I'll delete the dead statements and keep that part of the comment. The cast could only ever fail, and only if onCreateViewHolder stopped wrapping a RecordingItemView. So dropping it removes a latent crash and changes nothing in normal use.

Each section's onItemLongClick fetches a LiveChannelModelforsc model from the section list at position and never uses it. The current section even casts the list element explicitly. Each also casts holder to ReminderListAdapter.ReminderViewHolder only to read itemView, a field every RecyclerView.ViewHolder already has. I'll read holder.itemView directly and remove the unused model lookups. showPopup already receives the list and the position, so nothing it depends on goes away. One subtle edge: the unused get(position) would throw if position were out of range before showPopup ran. After the cleanup, any such failure would surface inside showPopup instead. That is probably fine, because the position comes from the section adapter wrapping the same list object, as the existing comment explains. I'll still check how showPopup indexes the list.

The emptyView assignments in the today, tomorrow and reminded sections cast the result of findViewById to TextView. With the generic findViewById this cast is redundant, assuming emptyView is declared as a TextView. I'll confirm the field's declared type and the project's compile SDK before dropping the casts, so nothing silently becomes a View. In the cancel path, myInent becomes alarmIntent. It is used in both branches of the Android S check, so both getBroadcast calls need the new name. The request code, target MyIntentService and flags stay exactly as they are, because cancel() must match the PendingIntent used when the alarm was set. Finally, a bare reminders.size() after changeListener.onReminderChanged() does nothing and can go.

I considered going further: centralising the five near-identical section branches, or making onBindViewHolder actually rebind. Both would change behaviour and deserve their own review, so I'll keep this pass to naming and dead-code removal. The comments on the case structure and the PendingIntent flags stay accurate after these edits and need no rewrite.

For verification, no logic should move. A test or manual check should confirm that each view type from 99 to 103 still inflates its section with the right title, count and empty message. Long-pressing an item in every section should still open the popup for the correct reminder. Removing a reminder should still cancel its alarm on both sides of the Android S branch and still notify changeListener.